When the background service runs in the same process as the app that submits a task, the task never runs and the submitter waits forever. Tasks sent without extra data also reach their providers with nothing, which the server and install-package tasks cannot handle. Tasks should run, one at a time, and always get a data bundle, even an empty one.

Right now the service marks the task running, creates the provider and subscribes the provider's Completable on SCHEDULER. That is the single-thread executor that launches tasks one at a time and, when the service shares the caller's process, waits for each task to finish. The task is queued behind the very thread that is blocked waiting on it, so it never starts. I'll give the service its own private single-thread scheduler for the task work and leave SCHEDULER for launching. Schedulers.io() would also break the deadlock, but a single thread keeps the tasks running one at a time. Tasks are launched in submission order and should still run in that order.

The provider interface now takes a non-null Bundle. InstallPackageTaskProvider reads "package" and "downloadOnly" from it. So when the intent has no data, I pass an empty Bundle rather than null. I'm also making the injected serverNotificationService internal so it isn't public API, and I still need to check that injection still reaches it. A test should show three things. A task submitted in-process completes. A task with null data gets an empty bundle. Two tasks still run one after the other.